The updates view-model coroutine closures, starting with the one that adds a status chat to recent searches, declare the SuspendBlock interface. They should declare the two-argument function interface instead, consistently across all of them, so their declared type matches how they are invoked.

Today UpdatesViewModelAddStatusToRecentSearchClosure extends SuspendLambdaBase and implements SuspendBlock. Its body adds a status chat to the recent searches and notifies the view model, with label 0 for the first run and 1 for the resume. The same SuspendLambdaBase-plus-SuspendBlock pairing repeats across the sibling closures: init live data, refresh status list, refresh newsletters, clear or remove recent searches, and so on. I want these bodies typed as a two-argument function, probably the (scope, continuation) shape a coroutine launcher expects, so I'll switch the import and the implements clause to TwoArgFunction. I'll make the same swap in every sibling rather than handle this one alone, so the package stays uniform.

Before that, I need to check that TwoArgFunction declares a method this class, or SuspendLambdaBase, already implements with a matching signature. The label state machine, the captured fields viewModel and $chatJid, and the LambdaFactory use can stay as they are. A test should launch this closure and confirm that the chat is stored and the view model is notified, covering both the first run and the resume path.